The project does not build. The site-probe coroutine has to run its suggestion request on the text suggestion provider's own coroutine scope, but it cannot reach that scope. Separately, building the single-locale fallback in the provider fails to compile. Both must compile with unchanged behaviour.

TextSuggestionProvider keeps its CoroutineScope as a private constructor property. SiteProbeCoroutine, however, reads ci.scope and passes it straight to withContext, which expects a CoroutineContext rather than a scope. The fix on this side is to make the scope a public val. The call site in SiteProbeCoroutine then has to use ci.scope.coroutineContext. I am not adding a wrapper accessor because the probe only needs the context, and exposing the property is the smallest change. The request still suspends until the runner finishes, as before.

In buildLocales, the fallback branch turns one platform Locale into a LocaleList through the ::LocaleList constructor reference. The other branch passes an array, which is probably why it resolves there. With a single Locale, the reference probably does not resolve against LocaleList's vararg constructor. An explicit lambda calling LocaleList(it) sidesteps this and keeps the same result. The thing to check is that buildLocales still yields a one-element list from SystemLocales.current() when userLocales is null, and the full user list otherwise.